When a finished download autoplays its episode with no screen open, the player has to ask the playlist manager to load the podcast's playlist and wait for it. The manager first runs the expand that the list screen queued earlier, so the playlist the player receives may differ from the one it asked for. The player should still end up playing the requested feed episode once that expansion is done. Separately, an episode that finishes downloading while another episode plays must keep its own saved position, not the other episode's.

The path I care about starts in AudioService. A PLAY intent arrives carrying a playlist id, a file, the playlist manager's prefix and a PendingIntent that loads the playlist. With no screen open, the player cannot take the playlist from an activity. It probably fires that load intent and waits for a reply. The manager works through its queue in order, and if the list screen queued an EXPAND before it, the expand runs first. The playlist that reaches the player has then grown by the feed's episodes. My guess is that the player either ignores an EXPANDED result while waiting for LOADED, or looks up the file in a playlist that doesn't contain it yet. Either way the wanted episode never starts. I still need to read the player's waiting logic to confirm which it is.

In PlaylistManagerTest the EXPAND intent is built inline in the expand-and-save test. It is a fixed set of resource-array extras (files, titles, descriptions, track types) plus FILENAME "expanded.json" and SAVE_AFTER_EXPANDING true. I need the same intent in a second test, so I'll move it into a private expand() helper that returns the intent. The existing test then just calls handle(expand()) and keeps its current assertions on PLAYLIST_EXPANDED and PLAYLIST_SAVED.

The new test drives the real player against the real manager rather than mocking either, because the bug sits in how the two hand off. It starts the local server, saves and loads profile.json, and sets a ShadowMediaPlayer media info provider with a duration of 10000 and no preparation delay so playback can actually begin. It builds AudioService through a ServiceController and calls onStartCommand with the PLAY intent. The file points at /episodes/second.mp3 on the test server, which is probably only in the playlist after expansion. The load extra is a PendingIntent.getService wrapping load("profile.json", 0L) aimed at the manager's class, marked FLAG_IMMUTABLE. Then I call handle(expand()). I assert that getCurrentItem().uri equals the episode and that isPlaying() is true. The controller is destroyed in a finally block so a failure doesn't leak a playing service into later tests.

Edge cases. The player must not start the wrong item, such as the first asset in the unexpanded playlist, while it waits. That is why I assert the current item's uri and not just that something plays. If the manager answered with the load alone and no expand were queued, the player should still find the file. That path is probably covered elsewhere, but I should check it still passes after the fix.

Alongside this, EpisodeScreenTest gets a case for the progress problem. In DOWNLOAD play mode, row 0 plays and the clock advances three seconds. The screen for row 2, the remote episode, then starts a download. Once it finishes, that episode's progress in the cache service must be under 3000. Otherwise the position of the episode already playing has been written against the newly downloaded uri, probably when the finished download switches what the player considers current. Both failures come from the player confusing which item a late event belongs to, so I want them pinned down together.

What the tests should lock in: the requested file, not merely the playlist, decides what plays after a deferred load; an intervening expand does not lose that request; and a download completing under another episode does not inherit its position. The production changes in AudioService, and possibly in how the cache records progress, still need to be written against these.